The loader methods and several nearby classes have local clutter: the handler locals are named `th` and not declared final, and there are unused locals and a redundant cast. This makes the code harder to read and raises compiler warnings. I want it tidied up without changing any behaviour.

In the dream and location loaders, each method builds a top-level handler from the SAX parser's XMLReader and holds it in a non-final local named `th`. The dream loader passes it to `Debug.add`, `gameParser.parse` and `Debug.remove`. The location loader passes it only to `parse`. The short name tells a reader little, and nothing marks the local as assigned once. I rename it to `handler` and declare it final, with its concrete type, DreamHandler or LocationHandler. The calls, their order and the early `return false` stay exactly as they are. The handler is still registered with Debug and removed only after a successful parse, so this is a readability change only.

The same pass covers related spots. QuestPart's `changes` declares a `space` local that it never uses. Dream casts the result of `getLocations().get(0)` to Location even though the cast appears redundant. One content handler fetches a body mass and discards the result, and another splits a declaration across two lines. A DreamInvade comment also gets reworded. None of this should change output, so the existing parse tests passing unchanged is the check.